The view-binding code for the home screen wraps each clickable view in a `((View) x)` cast before calling `setOnClickListener`. That cast does nothing, because the variables are already declared as `View`. It adds noise, draws IDE "redundant cast" warnings, and makes the binding harder to read. The same pattern shows up in the example fragment's binding. Please clean these redundant casts out of the binding classes so the listener wiring reads plainly. Every view must keep getting the same click listener it gets today.

In the home fragment binding, `bind` looks up `linear_tts`, `linear_live`, `linear_record` and `img_close` with `Utils.findRequiredView`. Each result is stored in a local declared as `View`, such as `linearTtsView` and `imgCloseView`. For the first three, `Utils.castView` also produces a typed `LinearLayout` local. The click listener is attached to the `View` local, but only after an explicit `((View) ...)` cast. Since the static type is already `View`, the cast has no effect at compile time or at runtime. It is clutter, and it is the kind of expression that lint flags.

The fix is to call `setOnClickListener` directly on the existing `View` locals and leave everything else as it is. Each view keeps its listener: `HomeFragmentClickListener` through `HomeFragmentClickListener4`, constructed with `(this, target)`. I could instead attach the listeners to the typed `LinearLayout` locals, since they refer to the same objects. That would change which variable the code reads from for no gain. It also doesn't work for `imgCloseView`, which has no typed counterpart. Staying on the `View` locals keeps all four call sites uniform.

The same cast appears in `ExampleFragment_ViewBinding` on `relativeClassifyView`, so I'm fixing it there too for consistency. Other binding classes probably follow the same template and are worth a quick search. Behaviour doesn't change, so the compiler is the main check. A test would only need to confirm that clicking each bound view still reaches the fragment's `onClick`.